The `httpOnSuccess` callback in the old-redeem list screen names its response parameter `paramJSONObject`. That name is generic and unclear, and it reads differently from how the response is described elsewhere. The parameter should be renamed to something plain and descriptive, such as `jsonObject`, in the signature and in every place the method body uses it. Behaviour must not change. The aim is readability and consistency, so the next person working on the paged transfer/carry list parsing doesn't stumble over an odd name.

Right now `httpOnSuccess(int tag, String url, int statusCode, JSONObject paramJSONObject)` forwards the response to `super.httpOnSuccess`. It then switches on `tag`. For `HTTP_TRANSFER_ON`, page one calls `onRefreshComplete` on `transferOnRefreshListView`, creates a fresh `OldRedeemOnOkBean` and parses the response into it with `DataParser.parseJSONObject`. Later pages parse into a new bean the same way. A second branch does the same for `myTransferOKModel1`, calling `onRefreshComplete` on `carryOnRefreshListView1` on page one. So the parameter is used in four `parseJSONObject` calls plus the super call. The only problem is the name `paramJSONObject`, which says nothing useful.

I'll rename it to `jsonObject` and update all five uses in this method. Java matches overrides by signature types, not parameter names, so renaming can't break the override of the base activity's callback or change dispatch. I'm leaving the try/catch blocks that only print stack traces, and the duplicated page-one and later-page parsing, alone. Merging those would change control flow, which is outside a pure rename.

The real risk is a use I miss. A leftover `paramJSONObject` reference would fail to compile, so the compiler catches that rather than it slipping through silently. I also need to check that no local or field named `jsonObject` already exists in this class that the new parameter would shadow. Other activities probably have the same callback and may be renamed alongside; each needs the same check. Tests only need to confirm the build and that page one versus later pages still populate the lists as before; there is no behavioural change to pin down.